The search history test is flaky. Sometimes its tap on the "清除历史" (clear history) icon does nothing, so the confirm dialog never shows and the test times out. The test should reliably open the confirm dialog and go on to verify that the history is cleared.

Right now SearchJobTest waits until "历史搜索" is shown and then asserts that the "白砚" entry exists. It then clicks the node described as "清除历史" once and waits for "确认" to appear. The app debounces clicks, so a tap that comes too soon after an earlier interaction is dropped. When that happens the single click never opens the dialog, and awaitUntil("confirm dialog") just runs until it fails. Adding a fixed sleep before the click would be fragile, and guessing the debounce length from the test side is not reliable.

Instead I'll move the click into the awaitUntil predicate. Each pass first checks for "确认". If the dialog isn't there, it clicks the clear icon, idles for 600 via AppSession.idle, and returns false so the loop tries again. Checking first matters. Once the dialog is up, we never click again and never risk hitting the icon under the dialog. The steps after that stay as they are: clicking "确认", then waiting until repository.observeSearchHistory() is empty.